The composable entry points in SettingsScreensKt and AppUiHelpers carry names that no longer say what they draw, such as accountSettingsContent and renderConditionalSection. Every caller should use the clearer screen names, so the dispatch code reads accurately and the callers stay in step with those declarations.

In this lambda, a switch on the kind routes case 2 to SettingsScreensKt.accountSettingsContent. The default branch goes to AppUiHelpers.renderConditionalSection, and as the comment notes, that branch handles every kind other than 0, 1 or 2, not only 3. Both calls pass key 65, the view model, the composer and the navigator. The same functions are also called from HistoryActionHandler with flag 64, and DispatchLambda calls SettingsScreen. These call sites probably have to move together with the renamed declarations to ProfileScreen, deferredMainContent and UserNameDialog. Otherwise nothing compiles.

The declarations appear to now take the composer under narrower types, app.core.o_2 for ProfileScreen and e1.o_2 for deferredMainContent. So I cast the composer at each call, much as the other callers cast to app.core.o_2. HistoryActionHandler's call to deferredMainContent passes composerImpl without a cast. Whether that type already fits still needs a look. I keep the keys, flags and argument order as they are.

A test should confirm that kind 2 still renders the profile content, and that any unknown kind falls into the deferred main content.